The slide show's temporary save handler is out of step with the activity it drives. It uses save-setup calls and path fields that don't match the activity's own save state, so issuing a temp save from the slide show doesn't work as intended. It should use the activity's real pending save path and document path.

Right now the handler sets the save type to SAVE_TEMP, shows the save progress view, and then calls prepareForSave as a separate step. It fills in activity.pendingPath from activity.documentPath when that path is null or empty, and passes it to ISaveDocument. The activity keeps its pending path in pendingSavePath, which is private, and the handler is probably meant to share that state. So I'll make pendingSavePath package-visible and have the handler read and write it. The temp path will be built from activity.filePath through InputMethodHelper.createTempPath.

I'll fold the save-type setup and preparation into one prepareSave(SaveType.SAVE_TEMP) call. I still need to confirm that method and filePath exist in the activity with those meanings. Preparation now runs before the progress view instead of after it, so I'll update the comment. Some things stay the same: an existing non-empty path is reused, the engine mode check (5 gives 0, anything else gives 2) is unchanged, and clearPendingFlag still runs right after the save is issued. The activity's handler field should point at this handler. A test should check that an empty pending path gets a temp path derived from filePath, and that a preset path is passed through unchanged.